The evolution matchers and the recycler adapters check nulls and guard exhaustive switches through helper classes whose names and methods are unclear: K4.m_2 with e, b and d, and w4.k_2. Anyone reading DamageLimitMatcher or BaseEvolutionMatcher has to look these up to learn that they are argument null checks and "no branch matched" failures. Use the standard Kotlin runtime equivalents for these checks, so the intent is obvious at each call site and behaviour stays the same.

In DamageLimitMatcher, the constructor and matchValidSubject call K4.m_2.e(value, "name") on each @NotNull parameter. K4.m_2.b runs on the list from Target.allSub.getMembers(). The default branches of the option switches throw new w4.k_2(). From how these are used, e is probably a parameter null check, b a plain non-null assertion, and w4.k_2 the exception for a switch that matched no branch. The same pattern appears in BaseEvolutionMatcher, CardAdapter and CellViewHolder. CellViewHolder also uses m_2.d for binding fields, which fits an expression-value check. CardAdapter uses w4.u_2 as a Unit marker.

I will map e to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. b becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, w4.k_2 becomes kotlin.NoWhenBranchMatchedException, and u_2 with its constant `a` becomes kotlin.Unit.INSTANCE. In DamageLimitMatcher I will write the names fully qualified rather than add imports, which keeps the edit local to each call. CellViewHolder already imported m_2 and k_2, so there I will swap those imports for Intrinsics and NoWhenBranchMatchedException.

The main risk is the exception type. Any code that catches w4.k_2 by name, or that relies on the exact message the old helpers produce, needs a look before the swap. Once no callers remain, it is worth checking whether K4.m_2 and w4.k_2 can be deleted. A test should confirm three things: passing null for skillType or subject still fails and names the parameter, an unhandled SkillOption value reaches the NoWhenBranchMatchedException path, and matchValidSubject returns the same results as before for the position and allSub cases.